The image loader's component registration does not line up with what Coil 3 expects. The lazy suppliers that hand over fetchers and decoders should return lists: a fetcher factory paired with the data class it handles, and decoder factories. Today they return single unrelated store and cache objects.

PairCallable is a Function0 that holds a DataStore and a CacheKey. Its invoke wraps them in a core.Source and returns ResultKt.success of that. Coil 3's component registry wants lazily supplied lists instead. For fetchers, each entry pairs a Fetcher.Factory with the KClass of the data type it serves. So I am retyping the fields and the constructor to Fetcher.Factory and KClass. invoke will build a kotlin.Pair of factory and class and return it through CollectionsKt.listOf.

I keep the old field names, dataSource and imageLoader, and the constructor parameter order, so call sites only need new argument types. Each caller still needs a look to make sure it passes a real factory and class. ResultCallable gets the same treatment for decoders: it takes a Decoder.Factory, and in both switch branches it returns a singleton list. A test should check that invoke returns a one-element list whose Pair holds the given factory first and the given KClass second.